After the Alipay authorization step, the auth result never reaches the cash-withdraw view model. Neither success nor failure gets reported, and the pending auth info is never cleared. The status and auth code, or an "error" status on failure, should be delivered so the withdraw flow can continue.

In alipayAuthCoroutine2, after the auth task returns, the code switches to the main dispatcher and writes `LoadAgentDataCoroutine(resultCallback, resultStatus, resultInfo)`. The catch block does the same with ShowErrorCoroutine. These expressions only construct an object. They even omit the continuation argument the constructors require. Nothing ever calls invoke, so neither invokeSuspend body runs. As a result, authInfo is never set to null and handleAlipayAuthResult is never called. The comment promises that a failure inside LoadAgentDataCoroutine falls through to ShowErrorCoroutine, but that cannot happen when the body never executes.

I will pass null as the continuation, cast each object to a suspend CoroutineScope lambda, and invoke it with the withContext scope. Their invoke methods call create, so a fresh instance gets its real continuation. I could instead call setValue(null) and handleAlipayAuthResult directly. I keep the classes so the ordering rule, clearing authInfo before handling the result, lives in one place. Because the body now runs inside the try, an exception thrown by handleAlipayAuthResult really does reach the error path.

I still need to confirm that resultCallback is the CashWithdrawViewModel, as the launcher now suggests. Tests should pin down three things. On success, handleAlipayAuthResult receives the status and result after authInfo becomes null. A thrown exception produces ("error", ""). And a throwing success handler ends in the error path.